Playing some iQiyi/Qimo albums crashes the controller. When the first page of album info can't be fetched, or when the resolved episode list comes back empty, the episode-selection code throws instead of failing gracefully. Separately, when the play-info lookup merges the previous page with the current one, episodes end up out of order, so the computed position of the requested tvId is wrong. Playback should degrade cleanly when data is missing, and the episode list should stay in the album's real order.

In the branch that fetches two pages through LandeRelClient.getQimoInfo, the code checks only nextQimoInfo before calling qimoInfo.data.vlist.addAll. If the current page returns null but the next page does not, that call dereferences null. I'll require both pages to be non-null before merging. After that, getQiyiVideoFromQimoInfo may produce an empty list. The fallback for an out-of-range videoOrder calls mediaList.get(0), and on an empty list that throws. The same pattern appears in the later "指定第几集" branch. In both places I'll only take that fallback when mediaList is not empty. With an empty list, ret keeps whatever it already holds and the caller gets an empty list instead of an exception. I should check how the caller treats that case; it probably needs to handle an empty list on its own.

In the play-info path, the code builds mediaList from page pageNo and then appends page pageNo-1 at the end. The loop that follows searches for the index whose qiyiInfo.tvId matches tvid. Putting the earlier page after the current one breaks episode order and shifts that index. Inserting the previous page at position 0 keeps the list chronological. I'd rather fix the insertion point than reorder afterwards, because each page is already internally ordered.

Tests should cover three cases. First, a null current page with a non-null next page must not crash. Second, an empty mediaList combined with an out-of-range videoOrder must not crash. Third, a tvId on page pageNo must resolve to an index offset by the size of the previous page.